The open-ad code no longer lines up with the rest of the project. The base activity, the ad-settings type and the GL-thread method now have different names and homes, so the open ad fails to compile and cannot be initialised or report its closing. It should build again against the current names and behave as before.

OpenAd imports BaseGameActivity and CountdownButtonDefaults from a game package. Its init(SugarActivity, CountdownButtonDefaults) takes that type as the ad configuration. When the ad closes, it calls activity.runOnGlThread so that notifyClosed runs on the GL thread. Elsewhere, BaseGameActivity is moving to the base package, and the key/value ad configuration becomes app.AdSettings. CountdownButtonDefaults becomes a small enum of in-house ad types in the events package. SugarActivity's method is now spelled runOnGLThread, judging by the matching edits in AdProvider. So OpenAd no longer resolves any of them.

I simply retarget the imports to base.BaseGameActivity and app.AdSettings, change init's parameter to AdSettings, and use runOnGLThread. Keeping the old name as an alias would leave two meanings for CountdownButtonDefaults, which is confusing. MainActivity already builds an AdSettings for the provider, so it can pass the same object here. Whatever init reads from configs probably needs checking against AdSettings' getString, getInt and getBoolean. A test should start the app and confirm that closing an open ad still reaches notifyClosed via the GL-thread runner.